When unlocking a locked quiz from the list page, the third entry of the params array passed to addUnlockedQuiz is built by concatenating an int literal with an empty string. The result is the same, but it reads oddly. That entry should be written as a plain string literal so the intent is obvious to readers.

In ListPageActivity, the dialog handler switches on the chosen option. For case 0 and case 1 it builds a String array holding the coin value and the ID of locked.get(position), with a third slot set to `0 + ""` or `1 + ""`. It then runs addUnlockedQuiz on that array, with the ID as the execute argument. The concatenation only turns a constant into "0" or "1". That is needless work for a reader and looks like a leftover from a variable that was once there.

I'll swap those two third entries for the literals "0" and "1". The getCoin_value() and getID() concatenations take runtime values, so they stay as they are. The strings are byte-for-byte the same, so addUnlockedQuiz gets the same values and nothing else needs to change. A test could check that picking either option still passes "0" or "1" as the third param, but behaviour is unchanged.